The view holder constructors in our adapters are noisy and inconsistent. Each findViewById result is cast explicitly to ImageView, TextView, Button or LinearLayout even though the cast adds nothing, and the spacing is ragged: some calls have stray blanks after the dot, and one assignment has no spaces around the equals sign. Lint and the IDE flag these as redundant casts. I want the history list's view holder (HistoricaViewHolder) cleaned up in the same way as the other adapters, so the warnings go away and the code reads uniformly. Runtime behaviour must not change.

The HistoricaViewHolder constructor calls super(itemView) and then binds about two dozen fields with itemView.findViewById. Each result is cast explicitly to the field's widget type: ImageView for mImageDelivers, mImageHouWu, mImageCargo and the other images; TextView for the text fields; Button for mButDelect; LinearLayout for mLin_Li_Shi. The layout of these lines is uneven. Some read "itemView. findViewById", several read "itemView.   findViewById" with a run of spaces, and the last one is "mLin_Li_Shi=(LinearLayout)" with no spaces at all. The behaviour is correct. The code just looks careless and triggers redundant-cast warnings.

The casts are redundant because findViewById on View is declared generically, returning a T that extends View. The compiler infers T from the assignment target, so when a field is declared as TextView, the cast to TextView says nothing new. I'm handling the other adapters in the same pass: FragmentAllAdapter, RecyclerViewInforAdapter, GridViewAdapter and ArriveattheAdapter. So this holder should end up in the same shape, a plain "field = itemView.findViewById(R.id.x);" with single spaces around the equals sign.

I considered going further. I could switch this holder to view binding, or collapse fields that look unused, such as the rounded-rectangle or spot views. Either step would touch the layout setup and the adapter's bind logic, and that is more than a cleanup should risk. Keeping the same fields, the same IDs and the same order means a reviewer only has to confirm that each line lost its cast and its extra whitespace.

There are a few edge cases to check. Generic inference depends on the compile SDK having the generic signature, which arrived with API 26. The project probably already builds against something newer, but I'll confirm before relying on it. Runtime behaviour is identical. The checked cast now happens implicitly at the assignment, so a mismatch between a layout element and its field type fails with the same ClassCastException in the constructor as before. A missing ID still yields null either way. Spelling quirks in names like mButDelect, tv_Shanghai and mLin_Li_Shi stay as they are, because renaming them would spread into the layout XML and the click handling further up, such as historicaViewHolder.mButDelect.setOnClickListener.

Other things may need to change with this. In GridViewAdapter, the casts were the only uses of ImageView, LinearLayout and TextView, so those imports become unused and should go. In this file the field declarations probably still use the widget types, so the imports likely stay. I'll still check for any import the casts alone were keeping alive, so I don't leave unused-import warnings behind. A few more adapters or activities in the project may use the same casting style. Those still need a look for consistency.

There isn't much logic here to test. The build has to compile cleanly, and the redundant-cast lint warnings for this constructor should be gone. A useful guard would be an instrumentation or Robolectric test that inflates the history item layout, builds a HistoricaViewHolder, and asserts that every field is non-null and of the expected widget type. That would catch any future layout edit that breaks a binding silently, whether or not the casts are there.